Several of our Robolectric test classes each carry their own copy of the same small helpers: one for clicking a view by id, one for reading a TextView's text, one for listing the user's bound devices. The copies have drifted. The accounts tests' version of the click sleeps exactly 300 ms, right on the edge of the window in which xUtils discards a repeat click. It also ignores whether anything handled the click, so a click that does nothing only shows up later as a confusing assertion failure. Clicking should work the same way in every test class, leave some margin past that window, and fail immediately when a view has no click handler.

Today the accounts tests click through a private static `click(Activity, int)` that calls `Thread.sleep(300)` and then `performClick()` on the view with that id. Its comment explains why the sleep is there. xUtils drops an click that arrives within 300 ms of real time of the previous one, and Robolectric's paused looper does nothing about wall-clock time, so the test has to actually wait. The device tests have their own `click` and their own `devices()` lookup. The cooking tests have a private `text` and their own way of tapping a view. These are the same ideas written several times, and they are no longer identical.

Two things bother me about the current click. First, sleeping exactly 300 ms puts the test on the boundary of xUtils' window. Whether a click at exactly 300 ms counts as "within" depends on how xUtils compares the timestamps, and I would rather not depend on that. A sleep of 310 ms gives a small, deliberate margin and costs almost nothing. Second, `performClick()` returns whether a listener handled the click, and the helper throws that away. If an id points at a view with no click handling, the test carries on. The failure then surfaces as a stale toast or a missing next activity several lines later, which is hard to trace back.

I want one implementation in TestUtil, next to `idle()` and `startNext`, which every test already uses. It will be a `tap(View)` that sleeps 310 ms and asserts `performClick()` returned true, with the message "nothing handles the click". A `click(Activity, int)` will find the view and delegate to `tap`. I will move `text(Activity, int)` and the `devices()` listing there too, since DeviceTest and CookingTest need them and they follow TestUtil's existing callback pattern: an AtomicReference is filled by a PayloadCallback and read after `idle()`. I considered resetting xUtils' last-click time through reflection instead of sleeping, but that ties the tests to library internals. The comment makes clear the library reads real time, so a fake clock would not help either.

One limit I should be honest about: the assertion catches views with nothing wired to them. It probably does not catch a click that xUtils itself swallows inside its listener, because performClick would still report the click as handled. The sleep is what protects against that case, not the assertion.

AccountsTest then calls `TestUtil.click` everywhere and loses its private copy. It keeps `type`, so its Activity import probably stays. DeviceTest drops its own `click` and `devices()` along with the imports they needed. CookingTest switches to `TestUtil.text` and drops its TextView import. Its remaining `tap` calls still need a look, to check they resolve to the shared helper or to a local one that behaves the same way.

The existing flows are the test of this work. In sign-up, reset password, login and device pairing, every click has to be handled or the new assertion fails at that line. The toast and next-activity checks already pin down that each click took effect. The sign-up flow's repeated `btn_send` and `btn_next` presses on the same activity are the cases that depend on the margin past 300 ms.